The success check on server replies uses a literal 200, copied across many screens, including the new-label reply in AddLinkDialog. The app should define what counts as success in one place. Then the value can be read or changed once, and the screens won't drift apart.

In AddLinkDialog, the add-label callback treats a reply as success only when beAddLabel.getStatus() equals the literal 200. On success it marks the returned label selected and appends it to listAllData. The same literal comparison appears in login, password, phone binding, search, notes, catalog creation and home-page editing. That makes the success code a number repeated across files rather than a project-wide setting. The http package already has a place for shared request settings, HttpSet. I'll keep the success code there next to HttpRequestUtil and compare against it everywhere.

I'm not adding a helper like isSuccess() on the bean base class. Each call site keeps its own null guard and comparison, so the behaviour stays the same as long as HttpSet.STATUS holds 200. I need to check that value and that every remaining literal 200 in other files is switched too. A test should confirm that an add-label reply with the success status still inserts a pre-selected label, and that any other status adds nothing.